The consent broadcast receiver's log statements carry needless `(Object)` casts on their string arguments. These casts add noise and make simple logging harder to read. The calls should become plain string prints, with the same output and the same receiver behaviour.

Today `ConsentReceiver` logs twice through `System.out.println`. Once is when the intent is null, and once after reading the "result" boolean extra. Each time the argument is cast to `Object`: a string literal in the first call and a concatenation in the second. Dropping the cast changes which `println` overload is chosen, from the `Object` one to the `String` one. For a non-null String both overloads print the same text, and neither of these arguments can be null. So "Received null intent in BroadcastReceiver" and "broadcast received lines " followed by the boolean still come out exactly as before.

Nothing else in the method needs to change. The null-intent path still finishes through `startBoxServiceAfterConsent$finish` with a `ServiceStartTask`, so the pending promise is not left waiting. A missing extra still defaults to false. I am making the same kind of tidy-up in the status log emitter and the VPN start-failure callback, where pointless locals are being inlined. A test only needs to confirm that both log lines print unchanged and that the success and null branches still call finish as they do now.